In the identity store provider test setup, the extra group store properties string is parsed into a new JSON object once to get the keys and then again for every key to get its value. This is wasteful and awkward to read. The test setup should parse it once and behave the same.

The test helper builds a groupStore JSONObject by copying the base store. When extraGroupStoreProperties is not null, it merges those properties in. Today the loop header builds new JSONObject(extraGroupStoreProperties) to get keySet(), and the body builds yet another new JSONObject from the same string on every iteration just to call get(key). The result is correct, because each parse gives the same content, but the string is parsed once per key plus once more. It also hides the plain intent: parse once, copy each entry.

I'll parse into a local variable named extra and use it for both keySet() and get(key). Nothing else in the method needs to change. The null guard stays, and the merge still happens through groupStore.put, so existing keys are still overwritten. No new test is needed. The existing tests that pass extra group store properties should keep passing unchanged, which confirms the merge still works.